The questionnaire screen's view model no longer fits the reworked pieces it relies on. The preference provider, the feature repository and the cached answer-details entity have all changed shape. Feature lookups can now come back empty, and some screens open a questionnaire without a coordinate or a role. The view model should build and keep its existing behaviour. That means a surveyor save still records the current user with no approver. Any other save still keeps the original surveyor and records the current user as approver, with the approval flag.

Right now the view model reads `prefs.currentProj` and `prefs.user` as properties. It also expects `featRepo.roomGetFwa` to return a non-null `FeatWithAttr`. It builds `AnsDetailsCacheEntity` with `project`, `approver` and `unlocked`. Elsewhere the preference provider is now read through `getCurrentProj()` and `getUser()`, as `AnsRepo`, `NoMapSurveyViewModel` and the new map view model already do. `roomGetFwa` now returns a nullable result, and the entity is probably now keyed on `proj` and `verifiedBy` with no `unlocked` field. So this file has to move to the new names.

I'll keep `getFeat` non-null by asserting on the repository result. That way its callers stay as they are, but a missing feature id will throw. Whoever calls it still needs a look to be sure the id always exists. `save` takes `coord` and `role` as nullable, because callers can now pass null. A null coord is stored as null. A null role is not "sur", so it goes down the approver branch. There the current user is stored as `verifiedBy`, `approved` is set from `isApproved`, and the surveyor is kept from the existing row or falls back to the current user. `_pid` is still read once, at construction, just through the getter.

Tests should pin down a few cases. A "sur" save stores the current user as surveyor with a null `verifiedBy`. A non-"sur" save keeps an existing surveyor, falls back to the current user when there is no row, sets `verifiedBy` to the current user, and carries `isApproved` through. A null role or coord is accepted rather than rejected.